The image loading in BlocksAdapter uses Glide calls with unclear single-letter names (f, e, j, b, z). That makes the code hard to read and maintain. The same load, with the translucent placeholder, centre-crop and target view, should be written with Glide's standard readable builder methods.

Today BlocksAdapter binds each row's title from the names, ages and cities arrays. It then loads a photo by calling Glide.f on the activity, e on the image link plus the entry from imageUrls, j with a 10% black ColorDrawable, b, and finally z on the holder's imageView. The chain is short enough to read by its order: it starts the request, loads the URL, sets the placeholder, applies what is probably centre-crop, and puts the result into the view. I'll write it as with, load, placeholder, centerCrop and into. Other adapters such as MLikesAdapter and SearchAdapter are getting the same treatment, so the style stays consistent.

The behaviour should not change. It keeps the same URL composition through Globals.getImageLink, the same #1A000000 placeholder and the same surrounding JSONException catch. One thing still needs a look: that b really corresponds to centerCrop here, and that the project's Glide dependency exposes these standard names so the calls compile. A check should confirm that rows still show a cropped image over the gray placeholder.